SaveDataUtil can leak file handles. When the write of the status flag or the read of the config line throws an IOException, the writer or reader is never closed. The save and load paths should release their files on every path, including failures, because repeated errors can exhaust descriptors.

Right now the save method opens a FileWriter, wraps it in a BufferedWriter, writes Boolean.toString(status), then closes both in sequence. If write throws, control jumps to the IOException handler and neither close runs. The load method has the same shape: if br.readLine() throws, br.close() is skipped and the FileReader stays open. The catch block only logs and leaves ret at its default.

The obvious fix would be try-with-resources. I'm probably targeting an older Android language level, so I'll use plain try/finally instead. In save, the finally closes the underlying fileWritter. The buffered writer still closes in the normal path so it flushes. On failure, closing the FileWriter directly is enough to free the descriptor. In load, I declare x outside the try so it is still in scope for Boolean.parseBoolean after br closes in the finally. The null-means-false behaviour is unchanged. A test should force write or readLine to throw and assert the stream was closed, and the method should still return false.